The channel list has several problems. Rows show the channel id instead of the channel name. Adding or removing a favourite records the channel by its name in some places and by its id in others, so favourites do not line up between the server and the local database. A row recycled from a favourite keeps the "remove" button colour after it becomes a plain row. Tapping a channel in a filtered search list makes the player start from the wrong channel. The adapter should also use the standard RecyclerView adapter methods so it works as a normal adapter.

The adapter extends `RecyclerView.a` and overrides methods named `a()`, `a(holder, position)` and `b(parent, viewType)`. It also calls `e()` to refresh. These names are unclear. They do not match the public `RecyclerView.Adapter` contract of `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. I want the adapter written against that standard API so the overrides really hook into RecyclerView. The favourites and package adapters and the channel list fragment need the same renaming, and so do the support-library types and calls they use.

The data bugs all come from mixing up `getName()` and `getChannelId()`. `bindRow` sets the row label from `getChannelId()`, so users see ids. In `updateFavorite`, removal passes the name to `favoriteStore.removeFavorite`, `unmarkFavorite` and `removeFavorite`. Adding also sends the name to the server, and it calls `markFavorite(channelName)`. The one place that uses the id is a local called `favoriteName`, which is passed as the first argument of `insertFavorite`. I am making the channel id the single key: the server add and remove, mark and unmark, and the favourite row delete all take `getChannelId()`. I am also swapping `insertFavorite` to `(channelName, channelId, streamUrl)`. That order is what I believe `DatabaseHelper` expects, but I still need to check the parameter order there. The favourites adapter's `removeFavorite` must move to ids in the same way, or removing a favourite from that screen will miss the rows this screen now writes.

Row colours are a view-recycling bug. The favourite branch sets both the star and the `remove_fav` background. The other branch only resets the star, so a recycled holder keeps the red-ish button. The fix is to set `add_fav` explicitly in the non-favourite branch. Setting colours from the layout default would not help, because bind runs on holders that are already populated.

The click handler stores `position` as the pending count. The player later steps up and down from that count in the full channel list. When the fragment is in search mode, `channels` comes from `searchChannels` and is a filtered list, so `position` points at the wrong channel in the full list. I am replacing it with a lookup of the tapped channel's id in `getAllChannels()` and storing that index. The category passed to the player becomes the name instead of the id, which matches the label fix. The favourites adapter needs the matching lookup against `getAllFavorites()`.

There are edge cases in the lookup. If the id is not found, the pending count is never set and keeps whatever value it had before. The loop also does not break, so with duplicate ids the last match wins. It reads the whole table on the UI thread for every tap, which is probably acceptable for a channel list but worth watching. A comparison on `getChannelId()` will throw if an id is null, so I should check whether the database can return one. `position` is still captured in the closure, so a row bound before a data change could act on stale data. This one is not a new problem.

Tests should cover these points. After adding a favourite, the database row stores the name and id in the right columns, and the server and mark calls receive the id. After removal, both stores are cleared by id. In a search-filtered list, tapping a channel sets the pending count to that channel's index in the full list. Rebinding a recycled favourite row as a non-favourite sets the `add_fav` colour. Rows display names rather than ids.